On the daily bonus screen, two things go wrong. If the claim request fails because of a network problem, the spinner disappears and the user gets no message at all. After a failed claim shows its red "oops" title, a later successful claim still shows "congratulations" in red. Users should be told when there is no connection, and a success should look like a success.

In DailyBonusActivity the claim callback's onFailure only calls pb.dismiss(), so a network error silently swallows the tap. The tile stays enabled and the user can retry, but they never learn why nothing happened. I'll keep the retry behaviour and add a Fun.msgError(activity, Lang.no_internet) call after dismissing the dialog. That follows the error style used elsewhere and needs no new strings. The result dialog has a related problem. collectBonusBinding appears to be reused, and only the failure branch calls setTextColor on congrts (red). So once a failure has run, the success branch inherits the red title.

I could reset the color with a resource lookup. Instead I'll have the success branch set it explicitly to 0xFF212121, which is probably the layout's default dark text color. That is worth checking against the layout before I rely on it. A test should cover a failure followed by a success and check that the title is dark. It should also confirm that a network failure shows the no-internet message.